The login screen's keyboard-visibility handling in PassportLoginUIHelper is unreliable. If the keyboard listener is set up before the fragment's view is attached to a window, or after that view is detached and reattached, layout changes stop being seen and the UI no longer adjusts when the soft keyboard opens or closes. The listener should track layout changes for the whole time the fragment view is attached, whenever setup happens.

Right now the keyboard setup grabs `mFragmentRootView.getRootView()` once, ahead of time, and registers the global layout listener on that view's ViewTreeObserver. The callback then measures the visible display frame against that same captured root. If the fragment view is not yet attached, `getRootView()` probably just returns the fragment view itself, and the listener sits on an observer that may never see the real window's layouts. A later detach and reattach also leaves the listener tied to a stale observer, and it is never removed.

I will keep a reference to the fragment view and look up `getRootView()` inside `onGlobalLayout`, so the measurement always uses the current window root. For registration, I add the listener right away only if `isAttachedToWindow()` is true. An attach-state listener then adds it on each attach and removes it on each detach, which also stops the observer from holding on to us after teardown. The existing `mOnGlobalLayoutListener != null` guard still blocks double setup. A test should cover setup before attach, setup after attach, and a detach/reattach cycle, and check that keyboard show/hide is detected each time and that only one listener is active.